The diary editing view model declares its JSON serializer field with an unclear type name, `com.google.gson.i_2`, instead of Gson's real public class. Other screens have the same problem. This makes the code hard to read and maintain. The field should use the library's proper `Gson` type.

In `DiaryEditViewModel`, the `gson` field is declared as `lateinit var gson: i_2`, and `i_2` is imported from `com.google.gson`. I can't tell what that name means from the code. The field is obviously meant to be Gson's serializer, and the other classes being touched (`EditDiaryViewModel`, `HomeFragment`, `ChargeDialogHelper`, `TextStickerView`) use the same `i_2` type for their Gson fields. The fix is to reference `com.google.gson.Gson` directly and drop the `i_2` import.

I'm not keeping a typealias or wrapper. That would preserve the unclear name instead of getting rid of it. The change is type-only: the field stays `lateinit`, and nothing here constructs it, so whoever assigns it has to supply a real `Gson`. I should check those assignment sites, and any Hilt provider used by `TextStickerView`'s injected field, so they all produce `Gson`. No behaviour changes, so the main check is that the module compiles. A draft round-trip through `gson` would confirm serialization still works.